On the "me" page header, nothing tells the user that they have new followers or visitors they have not yet looked at. The header should be able to show a small red dot beside the fans label while there is something new, and hide it once there is not. Without it, users have no prompt to open their fans list.

PersonalHeaderInfoViewMe already lays out the counts and the fans label (fansDescView) and refreshes badges through updateBadges. However, it offers no way for its owner to flag new fans or visitors. The caller probably knows the unread state from elsewhere, so the header only needs a public toggle that takes a boolean. The simplest form is to put a drawable at the end of the label with setCompoundDrawablesWithIntrinsicBounds. I prefer that to adding and positioning a separate dot view in the layout. The dot then follows the text's width, and passing null for the end drawable clears it. That means toggling is idempotent and calling it with false on a fresh view is harmless.

A me_new_fans_dot drawable resource has to exist, and the drawable is loaded through ContextCompat.getDrawable. Because it sets all four compound drawables, anything already attached to fansDescView would be wiped, so the label probably has to carry none. A test should check that true sets an end drawable on fansDescView and that false leaves none.